The recent-items list loads each thumbnail through an opaque image-loading chain: single-letter calls like p, a and I, plus wrapper types ImageRequestOptions and RoundedCornersTransform. Nobody can tell from the code which loader is running or what each step does. The sibling list adapters have the same problem. I want these thumbnail loads written against the real Glide API so they read plainly and stay maintainable. The visible behaviour must not change: the same URL, the same 8dp rounded corners and the same gray placeholder.

In RecentItemAdapter, each bound item builds a Glide-style request from Analytics.glideRequests(context). It calls p with contentItem.contentImageUrl, then a with an ImageRequestOptions.bitmapTransform wrapping a RoundedCornersTransform sized to dimen_8dp in pixels. Next comes p with the placeholder_rectangle_gray drawable, and finally I with the AppCompatImageView from recyclerItemBinding.c. Judging by arguments and order, p appears overloaded for both load and placeholder, a is apply, and I is into. The wrapper imports look like thin aliases for Glide's RequestOptions and RoundedCorners. I'll import those Glide classes directly and spell out load, apply, placeholder and into. I'm keeping the existing call order, the radius lookup and the target view, so the rendered result should be identical. I prefer this to adding yet another local wrapper, because the goal is code that reads as ordinary Glide.

The other adapters need the same treatment for consistency. In CommonArticleAdapter I'll use fully qualified RequestOptions and RoundedCorners. ContentAdapter's loadFromString becomes load, and the result of Analytics.withView is cast to AppRequestManager. PublicationListAdapter has a placeholder-only chain. Nearby, R.ViewIds references become R.id. It still needs checking that the object returned by Analytics.glideRequests actually exposes load, apply, placeholder and into with these types; otherwise the build breaks. A test, probably a screenshot or instrumentation check, should confirm that a recent item still shows a rounded 8dp thumbnail and shows the gray placeholder before the image loads.